The to-do lottery repository is out of step with the shared GraphQL client, the generated fragment accessors and its data-source interface, which are all being renamed. It needs to follow the new names so it builds. Drawing a lottery must still return the member's user data, and any missing response must still fail with an API error.

Right now `TodoLotteryRepositoryImpl` overrides `drawTodoLottery`. It sends `DrawTodoLotteryMutation` through `clientManager.executeMutation`, reads `drawTodoLottery?.todoLotteryUserData?.fragment`, and maps that with `UserDataMapper::toUserData`. Any null along the way becomes `ApiException(ApiErrorType.API)`. The client's mutation entry point is becoming `mutate`, which the other repositories adopt as well. The generated fragment field is now named after its type, `todoLotteryUserDataFragment`, which matches how `LotteryContentMapper` reads user data. The interface method is being renamed too, so I rename the override to `loadUserData`. I don't keep a forwarding alias under the old name, because that would split callers across two names.

The null chain stays as it is. `toUserData` is declared to return a nullable, so a null from the mapper should still end in the API exception, not pass through. Callers of the old method name and the `TodoLotteryUserDataSource` declaration probably need updating; both still need a look. A test should stub `mutate` and check three cases. First, a null `drawTodoLottery` throws the API error. Second, a null user data throws the same error. Third, a populated fragment maps `prizeGrade` and `gainedActivityPoint` correctly.